When a print job ends with a paper feed, the feed is silently lost. For example, text followed by a feed of two lines prints the text but does not advance the paper afterwards. The page seems to stop at its last drawn element, so trailing blank space never comes out. Users add trailing feeds precisely so the printed content clears the tear bar. Trailing feeds should actually advance the paper after the page prints, and feeds between drawings should keep working as they do now.

Today feedLine only moves the y cursor down by lines times FEED_LINE_HEIGHT. Later drawings land lower, which is how feeds between elements produce a gap. startPrint then calls printerManager.printPage(0) and returns the mapped code. The page is set up with setupPage(PAGE_WIDTH, -1), and its length apparently ends at the last thing drawn. So a feed with nothing drawn after it adds blank space past the end of the content, and that space is probably just dropped. The y advance alone cannot express trailing space.

My plan is to track how many dots have been fed since the last drawing. Every drawing method (addText's drawTextEx loop, the barcode, addBitmap) resets the count to zero. feedLine adds to it, and init clears it along with y. After printPage, if the count is positive, I call printerManager.paperFeed with it and reset the count. Any feeds followed by a drawing are already realised through y, so only the trailing part is fed separately and nothing is fed twice. I take printPage's result first and map it at the end, so the status returned is still the print result.

Other cases to check: several trailing feeds should accumulate. A job with no trailing feed must not call paperFeed at all, so existing expected call sequences stay unchanged. The QR path presumably goes through addBitmap, but I should confirm it resets the count. The module test should print text then a two-line feed and expect drawTextEx at y 0, then printPage(0), then paperFeed(60), then close().